When the update server reports a version that matches the installed one except for an extra trailing part (for example "1.0.0" against what is probably an installed "1.0"), the app still treats it as newer and offers an upgrade. Equal versions should offer nothing.

The startup version check reads the server's version, which ends up in DrawerView.serverVersion, and decides whether to show the upgrade dialog. The upgrade service's VersionCheckThread makes the same decision. The comparison probably works on the raw string or on the number of parts, so "1.0.0" looks different from, and newer than, the installed version. I want to compare the versions part by part as numbers and treat a missing part as zero. That way "1.0" and "1.0.0" are equal. Special-casing a trailing ".0" would be narrower and would break on other lengths. A real bump such as "1.0.1" must still offer the upgrade. Non-numeric parts need a look.

Both the drawer path and the UpgradeService path need the same rule. They can probably share one comparison. In the new test, a local server reports "1.0.0" with the name "Nail 1.0.0". The test sets AppConfig.enabled to false and launches MainActivity. It waits until DrawerView.serverVersion is "1.0.0", then sleeps briefly, idles the main looper and asserts that no upgrade dialog appears. A matching service test checks that mApkUrl is still recorded but no activity is started.